Every lookup in the Koin container turns a Java Class into a Kotlin class through a helper called o5.w_2.a, and the name says nothing about what it does. MainActivity's injected settings provider is one of these lookups. Each lookup should use the standard Kotlin way to get a KClass, so readers can follow it and it does not lean on an obscure project helper.

At present InjectedProvider.invoke resolves SettingsRepository through DiGlobalContext.koin.b.d.a(null, null, o5.w_2.a(SettingsRepository.class)). What o5.w_2.a does is unclear from its name. It is used as a Class-to-KClass conversion, and probably does the same as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The Kotlin runtime already provides that call and any Kotlin reader knows it, so I am replacing the helper with it here and adding the import.

The same pattern appears in many places: the view-model factories in FactoryLambda and TempusFugitActivity, LanguageViewModel, SettingsActivity, and the test helpers and tests. All of them need the same swap so the project is consistent. Whether o5.w_2 then becomes dead code still needs a look. The edge case is identity: Koin looks up definitions by KClass, so the KClass returned must compare equal to the one used at registration. The existing Robolectric tests that resolve view models and repositories through the container should pin that down.